When a wait-time report made from an airport's details page fails and I tap Retry, the confirmation is sent for the wrong airport. It should go to the airport the failed report was for, so wait times aren't credited to some other checkpoint.

In onRetryReportingClicked the callback receives the shortCode of the report that failed, along with its waitTime. The code maps waitTime to its index in the wait_time array, but then submits using this.shortCode, the adapter's field, and ignores the parameter. The javadoc even says so, so this looks deliberate, but it is wrong. The field holds whatever airport the adapter tracks, which is probably not always the one the failed report was made for, so the retry goes to another airport. The fix is to pass the shortCode parameter to WaitTimesHandler.submit and to reword the javadoc to match. Keeping request type 1 (confirmation) and the equalsIgnoreCase bucket match leaves the rest of the retry path as it is.

The dashboard and My Airports card adapters are being changed alongside this so that confirm matches the displayed bucket text, which ends with a period. A test should make a report from details with the server stopped, restart the server, tap Retry, and check that the stored posting and the served count are for that same airport.